The device detail screen does not reflect sync progress. When I tap sync, or a sync of the shown device is running, succeeds, fails or is refused, the sync status line never updates. The screen should show each of these states for its own device, as they happen, and ignore events about other devices, so users can see whether their watch actually synced.

DeviceDetailScreenActivity overrides the four sync handlers only to annotate them, and the annotation it uses, te2, is unclear. Nothing suggests the event bus recognises it, so the handlers are probably never registered. The unallowed handler also takes DeviceSyncUnallowedEvent. BaseDeviceDetailScreenActivity declares onDeviceSyncUnAllow with DeviceSyncUnAllowEvent, so that method does not match the superclass signature and will not compile with @Override. I will annotate all four overrides with Otto's @Subscribe and change the parameter type to DeviceSyncUnAllowEvent. The base class deliberately leaves annotating to the subclass, so I keep the bodies as plain super calls rather than moving the annotations into the base. ScanActivity probably needs the same switch from its own annotation to @Subscribe.

The base already filters by comparing event.serial with the screen's serial, so events for other devices change nothing. A test should tap sync and check that tv_sync_status reads "Synced". It should also post a DeviceSyncingEvent and a DeviceSyncUnAllowEvent for the shown serial and check the text changes, then post an event for a different serial and check it does not.